A night the phone recorded opens the sleep statistics screen from the home tab, and the tests already check the times it opens with. Nothing checks what happens when the user corrects that night, for example by dragging the bedtime an hour earlier on the sleep dial and saving. The corrected night should come back in the screen's result. When the app is opened again from the launcher, the home row should show the corrected night. Without a test for this, a correction could be lost, or shifted by the phone's time zone, and nobody would notice.

The test `aNightThePhoneRecordedOpensTheSleepStatisticsInMilliseconds` posts a seven-hour night ending an hour ago. It opens the home tab through `homeShowing`, which always builds `MainActivity` from the walkon://home/timeline link, and taps the row. It then stops after asserting that the started intent carries `from`, `to` and `position` in milliseconds. The half of the flow where the user actually uses that screen is never exercised. I want to carry the same test through the correction, so I rename it to say the screen corrects the night.

The sleep screen shows times in the phone's default zone, and I expect it reads a drag on its dial in Seoul's clock. A test JVM probably runs in UTC, so the minute I aim at and the minute the screen reads could be nine hours apart. I pin both `TimeZone` and Joda's `DateTimeZone` defaults to Asia/Seoul in a `@Before` and restore both in an `@After`. If I leave Joda out, part of the code may still format in the old zone. The `seoul` zone becomes a field, because `todayAnHourAgo`, the minute conversion and the zone setup all need it.

To move the bedtime I simulate a finger rather than calling into the dial's listener. The dial has midnight at the top and runs clockwise, so a minute of the day maps to minute/4 degrees. The touch radius is half the smaller side minus 18dp, which should land on the thumb's track; I still need to check that against the dial's drawing code. I send down, move and up through the root view, in window coordinates taken from `getLocationInWindow`. The dial is the first child of `seekbarLayout`. After the drag I tap `btnExchange`, wait for the activity to finish, and read its result intent.

The dial snaps to five minutes, and the screen keeps the clock's seconds. So an exact equality on the new bedtime would be brittle. I assert the corrected night is eight hours long, within three minutes. Because the minute helper takes the hour and minute of the zoned time, a bedtime that falls on the previous calendar day still maps correctly around the dial. `todayAnHourAgo` keeps the end on today in Seoul, at least a minute past midnight.

The last check is the reopened app. Reusing the deep link would not show what a user sees when tapping the icon. So I give `homeShowing` an optional start intent that defaults to the timeline link. A new helper goes through `SplashActivity` with the package's launch intent: it grants the permissions the splash asks for, sets `flag_asked_permission` so no dialog intervenes, idles the main looper for three seconds, and returns the activity the splash started. On that home tab I look for the sleep row. I assert its `from` and `to`, in seconds, equal the corrected start divided by 1000 and the original end divided by 1000.

Whether the save actually reaches the server, and whether the home list refetches it instead of showing a cached row, still needs a look in the screen and the adapter. This test should fail if either is missing. It should also fail if the correction is saved in milliseconds where seconds are expected.